When a "withdraw all" request succeeds (the server answers with code 200 or 600076), the app only tells the caller it worked. It does not count the withdrawal the way a single withdraw is counted. The stored withdrawal count stays unchanged and the user's info is not reloaded, so counters and balances shown afterwards can be stale. A successful withdraw-all should bump and persist the same count and refresh the user info. Failures should still be reported as before. Single-withdraw failures should also leave a diagnostic log entry naming the item.

Right now the prepay-all flow in `WalletManager` collects the response with an inline lambda. It maps code 200 or 600076 to `WithdrawErrorCode.SUCCESS` and anything else to `FAILED`, then calls `onWithdrawAll`. Nothing else happens on success. `amountFlow` isn't incremented, the prefs value backing it isn't written, and `UserInfoHolder` isn't refreshed. That is the gap. The `.catch` branch already reports FAILED, and I'll leave it alone.

I'll replace the lambda with a small named collector class that takes the callback, in the same style as `WithdrawCatchHandler`. This keeps the success path readable now that it does several things. On one of the two success codes it does the following, in order:
- increments `amountFlow`
- writes the new value back through `PrefsHolder` under the same key used when the flow is initialised
- calls `UserInfoHolder.refresh()`
- writes a diagnostic line
- reports SUCCESS

The refresh comes before the callback, so whatever the caller shows next probably sees updated info. Any other code reports FAILED and touches no state. I'm also adding a `pendingAmount` state flow to `WalletManager`. The success path logs it and resets it to 0. Nothing in this file sets it to anything else yet, so how it gets filled still needs a look. Separately, `WithdrawCatchHandler` should write a diagnostic entry with `walletItemData.id` before it reports FAILED, so single-withdraw errors leave a trace.

Tests should check several things:
- Both 200 and 600076 increment `amountFlow` by exactly one, persist the new value, trigger a user-info refresh and report SUCCESS.
- Any other code reports FAILED and leaves the count and prefs unchanged.
- A thrown error in withdraw-all still yields FAILED.
- The single-withdraw catch handler still reports FAILED with the same item data after logging.